The player screen's setup code casts findViewById results for the shuffle and repeat indicator boxes to View, even though the method already returns View. The compiler and lint flag these casts as redundant. They add noise without effect, so they should go, with behaviour unchanged.

When the activity wires up its controls, it looks up indicator_shuffle_box and indicator_repeat_box with findViewById. Each result is cast to View before it is assigned to a View local. Then it null-checks the local and registers this as the click listener. findViewById already returns View, so the casts are redundant and only produce warnings. I am removing them and leaving the null checks and setOnClickListener calls alone. A null result stays null either way, so the missing-view case behaves as before, and no runtime check is lost.

The other player activities have the same pattern. Where possible I clean up the same redundant casts on findViewById, menu.findItem and getListAdapter, so the warnings disappear across all of them. The BaseAdapter cast is a real downcast and stays. No test is strictly needed. A build with the redundant-cast warning enabled should come out clean, and tapping either box should still reach onClick.